When a required field is missing from an incoming progress message, WireProgress reports the error through the unclear helper D5.Q_2.e. The missing-field failure should instead go through kotlinx.serialization's standard missing-field reporting, matching the other wire classes in the package.

The WireProgress constructor takes a seenFields bitmask and needs only bit 1, for "kind". The other fields default to null. When that bit is clear it calls D5.Q_2.e(seenFields, 1, descriptor) and then does `throw null`. That helper's name says nothing about its purpose, and it doesn't read as the serialization library's missing-field path. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I'm not writing a local exception. The library routine probably reports which field is absent from the mask and descriptor, and the sibling classes (WirePlanStep, BridgeStatusData, WireProject and the rest) are moving to the same call.

The required-bit check stays as it is, and so does the `throw null` that follows, which stops construction if the call ever returns. The serializer descriptor argument is unchanged. A test should decode a progress message with "kind" missing and expect a missing-field exception. It should also decode one with only "kind" present and check that label, source, completedSteps and totalSteps come back null.